Column-class lookups in the colour thresholds table model are done by string name. Each class is fetched through a reflective helper that turns a missing class into an error, then cached in a static field. This is pre-Java-5-style boilerplate for classes that are always present. The table should report the same column types directly, with no reflective lookup and no mutable static caches.

Right now ColourDataModel.getColumnClass returns Boolean, Color, Float or String for columns 0, 1, 2 and anything else. It gets each one lazily through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are cached in four static Class fields on ColourFrame: colorClass, booleanClass, floatClass and stringClass. That is a lot of code just to reach classes from java.lang and java.awt. Class literals give the same objects, checked at compile time. I'll return Boolean.class, Color.class, Float.class and String.class directly. Then the helper and the four static fields can go. I'll keep the comment about JTable giving a Boolean column a checkbox and a Float column a numeric editor, since that behaviour doesn't change. Color is probably already imported for the renderers in this file, but I should check.

Utils has the same pattern for Number and TalbeTraApp, so I'm replacing those with Number.class and TalbeTraApp.class in the same pass. Before deleting classForName here, I need to search for other callers. Utils calls a classForName of its own, so I should confirm that nothing there still reaches ColourFrame's version once those lookups are gone. A small test should check that getColumnClass returns the same four classes for columns 0 through 3 as it does now, including the default case.